The WebSocket manager decides things using bare numbers and strings. The close-code switch in the close handler matches -1 and 1006. The notify-type check compares against "4", "7", "8" and "6". Nobody reading this can tell what those values mean without looking up the protocol or the library. I want these checks to say what they mean in the code itself. Behaviour must stay exactly the same.

Today the close callback clears hasHeartbeat and then switches on the close code. For -1 it reconnects only when the boolean flag is false. For 1006 it reconnects only when the flag is true. The Java-WebSocket library already names these codes in its CloseFrame class: NEVER_CONNECTED is -1 and ABNORMAL_CLOSE is 1006. Using them keeps the values identical and makes the reconnection rules readable, so I only need to import org.java_websocket.framing.CloseFrame. The branches stay exactly as they are, including the inverted use of the flag.

hasTogetherNotifyType returns true only for the notify types "4", "7", "8" and "6". I will compare them against named constants in WebSocketConstants: GAME_PLAYER_CHANGE, MV_LIST_ADD, MV_LIST_UPDATE and MV_LIST_REMOVE. I still need to confirm that those constants exist and hold exactly "4", "7", "8" and "6", and that they are Strings, because equals against an Integer would silently return false. I keep the constant on the left of equals so a null type still returns false. This matches the same renaming work in the player controllers and the tag helper. A small test should check that the method returns true for each of the four types and false for other values and null, and that a close with -1 or 1006 reconnects only under the same flag values as now.